The GDPR shared-preferences class exposes `lastSourcePointInteractionAsMaybe` through an unclear type, `no7`, with opaque factory calls (`j`, `E`, `s`). The privacy and ads code is moving onto RxJava's `io.reactivex` types. This property should return a standard `Maybe<Boolean>` so callers can compose it with the rest of that code.

Today the getter builds a deferred `no7<Boolean>` through `no7.j { ... }`. Inside it, the class checks `preferences.contains(SP_LAST_SOURCE_POINT_INTERACTION)`. If the key is there, it emits the stored boolean through `no7.E(...)`. If not, it completes empty through `no7.s<Boolean>()`. That is what lets it tell "never written" apart from false. The type names say nothing to a reader. Sibling privacy classes are switching from `unnamed.Maybe` and `RxSingle` to `io.reactivex.Maybe` and `Single`, so this one should match them.

I'll keep the semantics and only swap the vocabulary: `Maybe.defer`, `Maybe.just` and `Maybe.empty<Boolean>()`, imported from `io.reactivex.Maybe`. Keeping it deferred matters, because the preference check has to run on each subscription and not when the getter is called. A test should check three cases: a missing key completes empty, a stored false emits false, and a later write is seen by a fresh subscription. Any callers that still use the `no7` operators probably need a look.